In the EPUB text search activity, the loop that counts hits across chapters and the per-chapter match loop each carry a redundant local. One temporary holds each chapter's result before it is added to the total. Another copies the match position before it is used. This makes the search code harder to read. It should be simplified with no change to search results, hit counts or snippets.

In the loop over book.getContents(), runCore's return value goes into a function-scope int ret, which is then added to hits. Nothing else reads ret, so adding the call's result straight into hits is equivalent. If runCore throws IOException, the addition never happens, just as before. In the match loop, each pos that searchString returns is copied into position, and only position is used afterwards. pos itself changes only in the while condition, so reading it directly in the body gives the same values.

I'm dropping the aliases rather than renaming or moving them because they carry no meaning that pos or the call expression doesn't already express. The context window stays pos minus 20 to pos plus searchStr.length() plus 20, clamped to zero and currentHtml.length(). The sr.start and sr.end offsets are unchanged. This touches only this file and changes no behaviour. A test should check that, for a known book and query, the total hit count and each result's page, start, end and hitSentence match the current output.